The video receiver has a buffer leak. When a frame arrives with a width or height of zero or less, the receive loop skips it but never returns it to the frame buffer. On a long session with malformed or empty frames, that buffer can drain.

The receiver also no longer builds against the rest of the video code. Shared helpers have moved to new packages, and the logging and frame-timestamp APIs it relies on have changed.

Invalid-size frames should go back to the buffer like every other discarded frame, and the receiver should compile and log as before.

In the frame loop, the receiver already handles out-of-date frames correctly. It reads the frame's timestamp, compares it with lastTimestamp, and if the frame is strictly older it calls frameBuffer.recycle(frame) before continuing. A frame with an equal timestamp is kept. A few lines later, frames whose width times height is zero or negative are dropped with a bare continue. They go back to nobody, so every such frame is a buffer slot lost for the life of the receiver. The comment above that check even describes them as skipped before codec setup and decoding, without saying where they go. The fix is to recycle the frame before continuing, matching the timestamp branch, and to update the comment so it says the frame returns to the buffer.

I considered moving the size check in front of the timestamp check so there is a single discard path. That would change which frames update the ordering state, and it would reorder the rotation computation the comment describes. Adding one recycle call keeps the existing order and behaviour for every other frame. It only closes the leak.

The timestamp local is declared as an int. Alongside this work the frame's timestamp field probably widens to a long, so the local has to become a long too. Otherwise the assignment stops compiling, or it would silently truncate if the value were narrowed. lastTimestamp is compared against it, so I still need to check that lastTimestamp's declared type and its initial value of -1 stay consistent with a long comparison.

The rest is keeping the file in step with moved and renamed pieces. ImageSizeUtils now lives under util.image rather than util.display, and the camera capturer imports it from there as well. CodecUtils and VideoListener move from video.core to video.common. VideoStats stays in video.core, so only those two imports change. The logging calls Trace.sessionInfo and Trace.sessionError become Trace.info and Trace.error with the same tag, session id and message arguments. I need to confirm Trace provides those three-argument overloads, since the capturer only shows the two-argument form. The messages themselves stay word for word, including the odd "enableRending" spelling, so any log scraping keeps matching. The hardware-decoder fallback path logs through the new calls too, but its logic of disabling hardware codecs through CodecUtils and retrying registration once is unchanged.

For edge cases, a frame with a zero width and a non-zero height, or with a negative dimension, must be recycled exactly once and never reach decoder configuration. In particular, a key frame with needCodecReset set must not trigger configureDecoder with bad dimensions. A frame that is both out-of-date and zero-sized hits the timestamp branch first, so it must not be recycled a second time. The continue after the first recycle already guarantees that.

A test should feed the receiver, through onFrameReceived, a run of zero-size frames followed by a valid one. It should then assert that the buffer gets its frames back rather than allocating ever more, and that the valid frame still decodes and reports its size through the listener. A second case should pin the ordering rule: an equal timestamp passes, a strictly older one is dropped. Timestamps beyond the int range should compare correctly now that the local is a long.